The invite-friends test logs in with the shared test account and depends on an after-test hook to reset the stub server's state. Invites recorded against that shared account can leak between tests. The test should start from a user with no invites so that it passes on its own, whatever order the tests run in.

Today emailInviteChecksTheAddressAndTheStatsCountIt calls TestAccounts.logIn(context) for the shared account. It then sends an email invite and checks the stats count. The tearDown marked @After calls StubServer.resetState() so that the next test does not see the invite. That makes the test depend on a global reset and on the shared account starting clean. ProfileTest is moving the same way: it registers a fresh user and drops its reset.

Instead, I register a new user through TestAccounts.register. The phone number is "0858" plus System.nanoTime() % 100_000_000, and the email is built from that number. The account therefore starts with no invites, and the reset and its @After import can go. This relies on register accepting any unused number. The number is probably unique within a run, but a collision is not impossible, so that still needs a look. The test should keep pinning that an invalid address is rejected and that the stats count rises after a valid invite.